When a page calls the uploadFile bridge action without a url, the callback is never invoked, so the page waits forever for a reply. It should instead get a failure reply with success code 3 and empty data. A missing file should still answer code 2.

Today the uploadFile action's test treats a call with only a filePath and no url as getting no reply at all. That is a silent drop: the page's callback never fires, and the page cannot tell a bad request from a slow upload. The missing-file case already answers with success 2 and empty data. I want the missing-url case to answer the same way, using its own code 3, so the page can tell the two failures apart. The reply should come straight away rather than be skipped.

The fix belongs in the upload action's argument check. The missing-url path needs to invoke the callback with the same JSON shape the other failures use. The test should check that the first reply for the no-url call is exactly success 3 with empty data, and that the missing-file reply is still success 2. I rename the test to match. I also need to check that other callers of uploadFile still behave as before when a url is present.